The reel upload worker no longer lines up with the upload pipeline it hands its work to. The pipeline sits in a different package and is started differently from how the worker calls it. Reel uploads should again run through that pipeline, off the main thread, returning its result.

Today doWork switches to Dispatchers.IO, builds a ReelUploadPipeline from this@ReelUploadWorker and calls invoke() on it, returning whatever comes back as the worker's Result. The pipeline is probably now in the evsato package and started through run() rather than an invoke operator, so the worker has to import it from there and call run(). I want to keep one clear entry point on the pipeline rather than add an invoke alias, and leave everything else alone. That means the IO dispatcher stays, the pipeline still receives the worker so it can reach copyUriToCacheFile and the injected APIs, and doWork still returns the pipeline's Result directly.

I still need to check that run() is callable from this suspend context and returns a WorkManager Result. The worker is built by an assisted factory that passes SocialApiInterface and PresignedUploadApi, so its constructor must not change. A test should pin down that doWork returns exactly what the pipeline's run() produces, and that the work happens off the main thread.